In the channel-editing adapter, the private helper that appends a channel row is named `addCRow`, which is cryptic and hard to understand at a glance. Give it a descriptive name so the row-building code reads clearly. Behaviour must not change.

The adapter builds its list of `ChannelEditRow` entries by walking the channels in a set. For each channel it appends either `c.copyToRoot()`, when the channel already has a parent, or the channel itself. It then appends each subchannel. All of these go through one private method, `addCRow`, which creates a `ChannelEditRow`, sets its `channel`, and adds it to `channelEditRows`. The "C" in the name is unclear shorthand, so I'm renaming it to `addChannelRow` to match the `ChannelEditRow` type it builds.

This is a pure rename. The method body stays identical. The three call sites, covering the copyToRoot case, the plain case and the subchannel loop, all update together. Because the method is private, no other file should refer to it, though a project-wide search costs nothing. No logic changes, so no new test is needed. Existing adapter tests, if any, should still pass, and the build compiling confirms no call site was missed.